The swipe-right-to-close handlers on the settings screen and the storage overview have misleading names. One is described as reloading storage sizes. The settings list and content view also use two different classes for the same gesture. Each handler should say what it does, so the screens are easier to follow and maintain.

In SActivity, the list view gets a SettingsCloseTask as its touch listener. attachTouchListener gives the content view an ActivityFinishCallback, a BackPressHandler subclass that asks SActivity to close itself on a right swipe instead of calling finish directly. OverallStorageManager puts a StorageSizeLoader on its list view. That class is documented as a handler whose refresh hook reloads storage sizes, yet it is used as the swipe handler there. The names hide the real purpose: each one closes its screen on a swipe.

I'll rename ActivityFinishCallback to SActivitySwipeCloseListener and use it for both SActivity views, so the gesture behaves the same everywhere on that screen. I'll rename StorageSizeLoader to StorageManagerSwipeCloseListener and fix its comment. SettingsCloseTask probably becomes unused, but it needs a check for other callers before I delete it. Tests should confirm that a right swipe on the settings list, the settings content view and the storage list closes each screen.